The generated schema class for the run destination installer entity declares its attribute ids the long way: plain constructor parameters, separate property declarations, and an init block that assigns them. The class should express the same public properties concisely, in idiomatic Kotlin, so it is easier to read and maintain.

Today RunDestinationInstallerEntityGeneratedSchema takes installerAttr and typeAttr as ordinary constructor parameters. It then declares two public Long properties with the same names and copies the values into them in an init block. It implements EntityFactory, and create hands `this` to RunDestinationInstallerEntityGeneratedImpl so the accessors can look up those attribute ids. The behaviour is fine; the form is just verbose and reads like Java.

I'll turn both parameters into public val constructor properties and drop the separate declarations and the init block. Names, types, visibility and parameter order stay the same, so call sites and the Impl's reads of schema.installerAttr and schema.typeAttr should still compile, though that is worth a quick check. I'll keep it a regular class and not make it a data class, because that would add equals and copy semantics nobody asked for. create and its KDoc stay as they are. A small test should build the schema with two distinct ids, confirm both properties return them, and confirm create returns an entity tied to that schema.